The portal navigation and adapter APIs are being reshaped: adapters now expose their id through `getAppId()`, and the nav controller registers listeners through `addNavigationListener`. The super app bar must use these forms so it still compiles and highlights the tab for the current app.

Today `SuperAppBarView` registers itself with `navHost.navController.addListener(this)` during setup. In `onNavigate` it reads `destination.appId` from the `TabAppAdapter` and passes it to `selectItemById`. Across the project, adapter and chooser-item ids are moving from properties to the explicit `getAppId()` method. The nav controller's navigate and listener calls are being renamed to `navigate` and `addNavigationListener`. Once that lands, this view stops compiling.

Only the call sites need to change: registration becomes `addNavigationListener(this)` and the id lookup becomes `getAppId()`. `navHost.navController` stays property access here, which matches how the bar presenter now reads it. The `onNavigate` signature and the `selectItemById` logic stay as they are. A test should pin down two things: the view is registered as a navigation listener on creation, and navigating to an adapter selects the bar item whose id equals that adapter's `getAppId()`.